The courier/driver model class has the unclear name UserInfo2, which says nothing about what it holds. It should get a descriptive name that matches how it is used: courier and driver data from the delivery info and driver list parsers. Every reference should follow, so the code reads clearly and still compiles.

In RapidPostCallback, the object handed to PostageActivity is built as a UserInfo2 named courier. It gets the mobile number from the current order's dinfo and a nested PersonInfo. The same type is produced by DriverInfoParser and DriverListParser, wrapped by InfoResponse, collected in UserList, and read back in MessageCallback, OrderStatusCallback and PayResultHandler. The "2" suffix tells a reader nothing, and comments elsewhere already have to explain it next to PersonInfo and InviteInfo. Renaming it to CourierInfo matches the local variable names and what the class carries.

A plain rename is enough. It keeps fields, accessors and behaviour as they are, so serialization and the toString round-trip through the parsers should be unaffected, although I'll check that nothing stores the class name itself. Every import, declaration, cast such as the tag cast in ContactMenuClickListener, generic and comment has to move together, and so does the PostageTest helper. No new test is needed. The existing tests compiling and passing, especially the courier() round-trip, is the check.